The repair-shop home screen test currently only checks that the tabs build and the home tab shows. It does not cover two things a shop owner depends on. The first is the server-driven pop-ups, a sign-in prompt (type 7) and a group-buy prompt (type 4), which should each open their own screen with the URL the server sent. The second is the closed-shop flow. When the company's workStatus marks it as closed, the home tab should say "打烊中", and tapping the open button should tell the server to set workStatus 0. These journeys are untested, so a regression would pass unnoticed.

The existing test in this class builds HomeRepairActivity and asserts four tabs, with the fragment tagged "0" being a visible NewShopFragment. It never answers the company or alert endpoints with meaningful data, so neither the shop's open/closed state nor the pop-up handling is exercised. I want one more test, in the same server-backed style as the other journey tests, that drives both through a fake backend.

For setup I store key, type 3 and userId in SharedPreferencesUtils. I then answer usercompany/v2/get with an audited company whose workStatus is 1. The advert endpoints get empty answers so the home tab renders without noise. usercompany/updateWorkStatus gets code 0. alert/list returns two alerts, type 7 and type 4, each with a distinct URL, so I can tell which screen received which URL.

The home tab's view only exists once the fragment is attached and the network calls land. So I need a small helper that fetches the fragment tagged "0" and returns its view, or null while it is absent. The test idles until tv_shop_state reads "打烊中", which avoids racing the async load. After that I check that rl_dyz is visible and click it. I wait until a request to usercompany/updateWorkStatus appears, then assert that the sent form carries key=k1 and workStatus=0. Looking at the form, not just at the request having been sent, pins down the actual state being requested. Some other tests reset CommonUtils.lastClickTime before a click to get past the double-tap guard. Whether rl_dyz goes through that guard still needs a look, and the test only passes if nothing blocks the click.

For the pop-ups, the order in which the activity starts the two dialog activities is probably not guaranteed. So I drain every started intent from the shadow into a map from class name to its "url" extra. Then I assert that ShopSignDialogActivity got the sign URL and TuangouDialogActivity got the group URL. This avoids assuming an order and also catches a mix-up between the types. Draining only after the shop interaction is fine, because started intents accumulate on the shadow.

This needs new imports for shadowOf, Intent and View. Nothing in production should have to change if the behaviour already works. If the idle waits time out, that points to real breakage in the closed-state rendering or the alert dispatch, and that is exactly what this test is meant to expose.